On the track-time list, the Reset button is enabled or disabled by looking only at the seconds of the displayed time. So a timer showing "01:05:00" has Reset greyed out even though time has been tracked. Reset should be enabled whenever any part of the shown time is above zero, and disabled only at "00:00:00". This should hold both when the row is bound and on every tick.

Today the bind path splits the Timer text on ":" and parses only the last field. If that value is zero or less, it disables txtReset and makes it non-clickable. The tick handler does the same thing with the computed `seconds` value. So every whole minute, for example at "00:01:00", Reset switches off, and it switches back on one second later. The cause is simple: the rule ignores hours and minutes. I fix it in both places so they keep matching. At bind time I add up every parsed field. On the tick I test `hours + minutes + seconds > 0`. Summing is enough because the fields are non-negative time parts, so the sum is zero only when all of them are zero.

I keep the existing guard, so empty text still leaves Reset enabled. A field that is not numeric would still throw from parseInt, just as the current code does. The comments need updating to describe the new rule. A test should check that "00:00:00" disables Reset, that "00:01:00" and "01:00:00" enable it, and that the bind result agrees with the tick result for the same time.